The blacklist screen drives its StateLayout through calls like StateLayout.i(stateLayout, null, 7), stateLayout.h(null), StateLayout.g(stateLayout) and j(Status.EMPTY, null). None of these names says which state it shows. The screen should read in terms of showing loading, content, empty and error, the same way the other list screens are being moved over. Behaviour must stay exactly as it is today.

BlackListActivity puts the StateLayout into loading before it calls loadBlackList(). When the response arrives, it shows content if there are users and the empty page if there are none. On failure it shows the error page, but only if getStatus() is still Status.LOADING, so a list already on screen stays put. Every one of these steps goes through an unclear short name. The static StateLayout.i(stateLayout, null, 7) probably carries a defaults mask, and the empty page goes through j(Status.EMPTY, null). I want to replace each call with the matching named method: showLoading(null, false, true), showContent(null), showEmpty(null) and showError(null). I have to be careful that the explicit showLoading arguments give the same result as the masked default call. That needs checking against the library, especially whether the loading view shows the content and whether it refreshes.

The LOADING guard before the error page keeps its meaning and should stay. The StateLayout.l constant read next to the empty call does not seem to be used. I will leave it alone for now, but it needs a look.

The same rewrite is going into GoodsListFragment, BoxFragment, FansListFragment and ContactListFragment, so the screens stay consistent. A test should pin down three things: the state sequence (loading first, then content or empty depending on list size), that the error page appears only when the layout is still in LOADING, and that a refresh failure leaves an existing list visible.